The element actors' draw methods name their float argument "delta", but callers pass the parent alpha, not a frame time. The name misleads readers into treating it as elapsed time. The parameter should say what it carries, consistently across every actor subclass.

Today BaseElementActor.draw, drawWater, and every override, including MagicElementActor.draw and drawMagic, take a float called delta. The SpineElementActor doc comment already admits it is really parentAlpha and that timing comes from Gdx.graphics.getDeltaTime(). Anyone reading MagicElementActor would reasonably assume drawMagic's delta advances its cached animations, which is wrong. In this file I rename the parameter to parentAlpha in draw and drawMagic and pass it through unchanged to super.draw and drawMagic. I could drop the argument altogether, since nothing I know of reads it, but renaming keeps every signature intact and leaves room to apply alpha later.

The rename has to happen everywhere together so the overrides still read consistently. That means BaseElementActor, DynamicActor (which calls drawMagic), DefaultElementActor, BadElementActor, PipeActor, BarrierActor, DevourerActor, SeedActor, GeneratorActor and SpineElementActor, and SpineElementActor's doc comment needs rewording. Behaviour should not change. A test, if any, should only confirm that rendering output is identical.